The termination validator still uses the old settings accessors, getTerminationThreshold() and isEnabled(). The terminations settings now express these as the relaunch window in milliseconds and the sync-driven enabled state. The validator should read those so the relaunch check and the persistence decision follow what the features sync configured.

Today TerminationValidator compares the time since the last termination, computed from its terminationId creation time, against getTerminationThreshold(). It decides whether to persist by calling isEnabled(). The settings implementation now offers getRelaunchWindowMillis(). That method returns the stored "threshold" value and falls back to 5000 ms when preferences are missing or unset. It also offers isSyncEnabled(), which defaults to true. The plugin already gates the detector on isSyncEnabled, so the validator should use the same pair. Otherwise it keeps calling names the interface probably no longer has, or reads a different notion of the setting.

The comparison stays inclusive: a delta exactly equal to the window still counts as a relaunch. The rest of the validator's logic is untouched. I should check whether other callers still use the old names. A test should pin down that a relaunch inside the configured window increments attempts, and that one just past it does not. It should also confirm that persist() runs only when sync leaves the feature enabled.